The live wallpapers fragment is written against unclear, single-letter method names and raw library fields instead of the real Fragment, Volley, Glide, Material and DiscreteScrollView APIs. That makes it hard to read and fragile whenever a dependency changes. It also skips the normal lifecycle call when its view is torn down. I want this fragment expressed through the public APIs only, with the same behaviour as today. It should still fetch the wallpaper list without caching, show the retry bottom sheet on errors, use the same fonts, carousel scaling and blurred background, and dismiss the dialog when the view goes away.

Right now the fragment reaches its host through calls named `c()` and `r()`. It builds its GET request as a `d.b.b.p.b_2` and gets the queue from `d.a.a.h.d_2.e(...)`. To disable caching it sets `request.i = false`, and it clears the cache by casting the queue's `f` field and calling `a()`. The dialog is a `d.f.a.c.o.b_2`, the view is created in an override named `a(...)`, and teardown happens in `x()`. From how they are used, these are probably the activity accessor, the attached check, `StringRequest`, `Volley.newRequestQueue`, `setShouldCache`, the cache clear, `BottomSheetDialog`, `onCreateView` and `onDestroyView`. The names themselves make none of that clear, and any change in a library's internal layout breaks the file silently.

My plan is to map each opaque call to its public equivalent and keep behaviour the same. The host accessor becomes `getActivity()` and the attached check becomes `isAdded()`. The network call becomes a `StringRequest` with method 0 into a `RequestQueue` from `Volley.newRequestQueue`. It keeps `setShouldCache(false)` followed by `getCache().clear()`, so a retry after an error always refetches. The dialog becomes a `BottomSheetDialog`. The blurred background becomes `Glide.with(...).load(...)` with `RequestOptions.bitmapTransform(new BlurTransformation(30))`, which keeps radius 30.

The carousel transformer takes the most care. Today the code fills fields on a `d.m.a.h.c_2` by hand. It sets scale 0.8, picks the centre X pivot and bottom Y pivot, checks each pivot's axis and throws "You passed a Pivot for wrong axis." if one is swapped, then stores 1.0 minus the scale as the extra range. All of that is what `ScaleTransformer.Builder` does. So `setMinScale(0.8f)`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.BOTTOM)` and `build()` should reproduce it without copying the guard code. The builder's typed X and Y setters also make a swapped pivot much harder to write. I could keep setting fields directly under readable names, but that still depends on internals. The sibling fragment that does the same scaling is moving to the builder too, so both will agree.

Teardown changes in a small but real way. The current `x()` sets `F = true` and dismisses the dialog. That flag is probably the "super was called" marker Fragment checks. Calling `super.onDestroyView()` in the new override is the correct form, and I then dismiss the dialog if one exists. This should stop the error sheet outliving the view without upsetting the framework's super-call check.

Most of the rest stays as it is: the connectivity check, the loading view shown right after queueing, the font loading guarded by the attached checks, the fade animations, the background kept `GONE` until later, and the `EmptyAdapter` placeholder. The imports change to pull in Volley, Glide, `RequestOptions`, `BottomSheetDialog`, `Pivot`, `ScaleTransformer` and `BlurTransformation`, and the unclear `d.b.b.m.a` import goes. The callback and listener classes this file passes the request to probably need the same treatment, with real Volley listener types, so I should look at them. The other fragments being converted the same way should match this one.

For tests, I would pin down four things. The request is a GET to the same list URL, with caching off and the cache cleared before it is queued. The error dialog appears only while the fragment is attached, and it is dismissed in `onDestroyView` without a super-not-called failure. The transformer scales side items to 0.8 around the bottom-centre pivot. A detached fragment queues nothing, but the loading view still becomes visible.